The station and points job tests each log a fresh user into the app, but the saved login is probably left behind when a test ends. Tests can then lean on, or trip over, state from an earlier test, and results may depend on the order they run in. That matters more now that collection tests (collecting guns and stations from a finished charge order) are joining the suite. Each job test should start clean and clear its login afterwards. All job tests should wait on the app in one shared way, and the points test should stop printing debug output.

Today the points test registers a user with HomeSteps.newUser, logs in through HomeSteps.login, and polls for the sign-in dialog, the points centre and the toasts with AppHarness.waitFor. It never clears anything when a test finishes. HomeSteps already uses SharedPrefs, so the login the app saves probably stays in shared preferences for the next test in the same class. The second test in this class also logs the same phone in twice, so leftover state from the first test could muddle which user is signed in. There is also a leftover System.out.println of the points centre texts that only adds noise.

My plan is an @After method, forgetTheLogin, in each job test class. It calls a HomeSteps.forgetPrefs helper, so the station, points and new collection tests all clear state in the same place instead of each repeating its own SharedPrefs cleanup. I am using @After rather than clearing at the start of login. Cleanup in @After also runs after a failed test, and login itself stays a plain step.

I am also moving the waits onto a HomeSteps.waitFor that takes a label and a BooleanSupplier. HomeSteps is already the shared step class for these job tests, and the collection tests need longer flows: funding, starting a charge over the socket, and waiting for the session to finish. A home-side wait lets me adjust how these tests drive the looper or socket in one spot without touching AppHarness, which other tests probably still depend on. I still need to check that its timeout and failure message match what AppHarness.waitFor gave, so a failure still names the condition it waited for.

The assertions stay as they are. The first test still expects "+5 积分", the "签到成功" toast, and the points centre entries through "+20积分". The second test still expects "今日已签到" and 5 points on the server. StationJobsTest needs the same @After and the same waitFor swap. A useful check is to run the points and station classes together and in either order, and confirm each test passes whether it runs alone or after the others.